Some callers convert dp to pixels by writing `22.dpToPx` (no parentheses) or `dpToPx(5)` (dp passed as an argument). Only the `x.dpToPx()` call form exists today, so those call sites fail to compile. All three forms should work and return the same pixel value.

Today the file has one dp-to-pixel conversion, the extension function `Int.dpToPx()`. It multiplies by `Resources.getSystem().displayMetrics.density` and truncates with `toInt()`. Callers that use the property form or the plain-function form have nothing to bind to. Rewriting every call site is an option, but adding two thin forms that delegate to the existing function is smaller. It also keeps a single place where the arithmetic lives, so all forms truncate the same way. An extension property named `dpToPx` can sit next to the function of the same name because Kotlin resolves properties and functions separately. Its getter also gets a distinct JVM name.

The top-level `dpToPx(dp: Int)` is the tricky part. On the JVM, the extension function already compiles to a static method taking one `int`. A second top-level function with the same name and parameter would clash there, so it needs its own `@JvmName`. I'll use `dpValueToPx`, which is the name Java callers have to use. Tests should check that `n.dpToPx()`, `n.dpToPx` and `dpToPx(n)` agree for a few values, including 0 and a value whose scaled result has a fraction. Other call sites probably still need a look to confirm they resolve to the intended overload.